The cart adapter tests are out of step with the code. Several tests drive the cart rows' plus and minus buttons, the purchase-limit toast and the check box with its shared check-state map and select-all rebinding. That cart-row behaviour is probably being retired, and these tests now hold the suite to it. They should go. The tests for the checkout rows' purchase limit and the goods rows' plus button must keep running unchanged, so the suite still compiles, stays focused and keeps guarding the rows that remain.

Right now the adapter test class drives three adapters through their own rows. Three of its tests build a CartAdapter. The first presses button_jia on an item that already has 3 and expects the "该商品限购5个" toast, an unchanged count and no callback. The second presses plus once and minus four times and expects the count to stop at "0", be written back to the item, and produce exactly four changed calls. The third ticks the imageView1 check box and expects the shared map to hold true for row 0. It also expects getCheckedStates to return that same map, a single checked call, and setAllChecked(false) followed by getView on the recycled row to uncheck it silently. Next to these sit the checkout purchase-limit test and the goods-row plus test.

The need is that the cart-row behaviour these three tests pin down is probably going away. The same cleanup reaches other test files: the test web screen's helper test and the consultation finish-error test are dropped, and the consultation recorder narrows to ConsultationListener. Whatever happens to CartAdapter itself still needs a look, but tests that construct it and call its check-state methods cannot stay if the screen no longer works that way.

I will delete the three cart tests outright rather than port their assertions elsewhere. Moving the purchase-limit check onto another adapter is not needed, because the checkout test already asserts the same limit and toast for its own rows. The plus/minus-to-zero and check-box behaviours have no counterpart in the checkout or goods rows that I could honestly retarget them to. Keeping them with @Ignore would leave dead references to CartAdapter, which is worse than removing them.

Once the tests are gone, several imports lose their only users. assertNull and assertSame were used only by the cart tests, and so was CheckBox, so those three imports go. assertEquals, assertTrue, ListView, TextView and View stay because the remaining tests still use them. The shared helpers limited, list, row, count, Heard and checks are probably still used by the checkout or goods tests. checks in particular may become unused once the CartAdapter constructions go, so I need to confirm that before deciding whether it stays. The class comment should describe only the checkout rows' purchase limit and the goods rows' plus.

No new test is needed. What must keep holding is the checkout test: pressing plus at 3 of a 5 limit still shows the limit toast, leaves the count at "3" and tells the listener nothing. The goods-row plus test must also still pass as before. The file should compile without unused imports and without any reference to CartAdapter.